Drawer-state saving in this compose lambda is typed as an unclear catch-all converter instead of Compose's own saver type. That blurs what the value does and how it meets the rest of Compose. The drawer saver should be plainly a Compose Saver, consistent with the other state savers.

When the content block runs, it builds a zero PaddingValuesImpl and reads DrawerState.DRAWER_SAVER into a local typed as Converter2 before calling MapScreens.Content. Converter2 is overloaded. Elsewhere it holds state savers such as the pager, map and camera savers, but it also holds a two-way float converter (springSpec). Its constructor takes restore and save in an unclear order. So a saver typed this way says nothing about its role, and it cannot be handed cleanly to Compose APIs that expect androidx.compose.runtime.saveable.Saver.

I am retyping the local as Saver and importing it, rather than keeping the shared type or adding a wrapper. The source field is being moved to Saver together with the other savers, so the types will line up. Constructor sites elsewhere must switch to save-then-restore order, and the converter-style use moves to TwoWayConverter. Within this method the local is probably only held, not called, so the flags arithmetic and arguments stay as they are. A test should confirm that drawer state saves and restores correctly through rememberSaveable.